When a visitor refuses the privacy agreement and opens an article from the trial reading list, the article screen must load the page with its query intact: the article id, the anonymous marker and the version. Today the query is not checked and may be lost. Without it the page cannot tell which article to show or that the reader is not logged in.

The existing test for job 90 already walks the path from refusing the agreement to the trial list and then into an article. It waits for the title, checks the back button and the progress bar placement, and saves a screenshot. It never looks at what the web view actually loads, so a regression in how the article address is built would pass unnoticed. I want the test to read the last loaded URL from the shadow of `R.id.web_view` and require that it contains `?id=` followed by the `articleId` extra from the detail intent, then `&anonymous=1&v=`.

I use a contains check rather than equality. The host comes from configuration, and the value after `v=` is probably a version that can change. What matters is that the query survives in order: the right id, anonymous set to 1, and a version key present. Taking the id from the started intent ties the check to the tapped row and not to a hard-coded number. Putting the URL in the assertion message makes any failure readable. I will also widen the test's doc comment to name this requirement.